The CSV helper does not round-trip cleanly. In ANY_QUOTE mode, writing a row only quotes fields that contain a double quote. A field holding the delimiter or a line break is written bare, so a value like "d,e" comes out as two columns when the line is read back. On the reading side, a line that ends with a delimiter drops its trailing empty field: "a," parses to ["a"] instead of ["a", ""]. Both problems silently change the number of columns. ANY_QUOTE output should quote any field that needs it, and a trailing delimiter should produce an empty last field.

Right now `toCSV` computes `idx = column.indexOf('"')` once on the raw text and wraps the field in quotes under ANY_QUOTE only when `idx != -1`. The comment even says a field with the delimiter or a line break is left bare. That is the writing bug: "d,e" comes out as `d,e`. I want a single boolean that is true when the field contains a double quote, the delimiter, '\n' or '\r', and I want both the opening and closing quote checks to use it. The delimiter is not a fixed comma, because the TSV path goes through the same code. So `toCSV` needs the delimiter passed in, and the caller loop, which already has `delim`, must pass it along. MOST_QUOTE and NO_QUOTE keep their current behaviour, so NO_QUOTE still writes `d,e` bare. That is that mode's contract, and I'm not touching it.

For reading, the parser adds an empty field only when a delimiter follows another delimiter or starts the line. A delimiter at the very end of the line simply closes the previous field, and nothing opens a new one. I could try to handle this inside the loop, but the loop's state is driven by `lastChar`, and a quoted field ending in `"` followed by a delimiter takes a different branch. The simplest rule is after the loop: if the input is non-empty and its last character is the delimiter, append one empty field. That covers both "a," and `"a",`, and the length check keeps the empty string from indexing out of bounds. The old comment describing the dropped trailing field needs rewriting so it points to the post-loop handling.

For tests, the ANY_QUOTE expectation for ROW has to become `a,"b""c","d,e"`. I also want a read assertion that "a," yields ["a", ""]. The existing ",a,b" case should still give ["", "a", "b"]. It would be worth checking that ",," still yields three empty fields.